Spinner rows sometimes show grey text when they should be black. The placeholder title in row 0 is grey on purpose, but when a row view is recycled, that grey carries over onto real entries. Every entry after position 0 should always show the normal black text, in both the selected view and the dropdown.

Both view-building paths in CustomSpinnerAdapter reuse convertView. For position 0, they set the grey colour: android.R.color.darker_gray in the first path and R.color.grey in the second. For any other position they only set the text, based on the type switch. TextView keeps its colour between bindings. So a view that once showed the title keeps its grey tint after it is reused for a category or other item. The layout's default colour applies only the first time the view is inflated.

The fix is to reset the colour explicitly in the else branch of each path. I'll set it to R.color.black, the row's normal colour, before the switch runs. That way every bind fully decides the text colour, and the fix doesn't depend on which view gets recycled. I could skip reuse for row 0, but that would waste views, and an explicit reset is the usual pattern. R.color.black probably needs to be defined in the colour resources, so I should check that it exists. A test should bind position 0 and then reuse the same view for position 1, in both the selected view and the dropdown view, and check that the text colour becomes black.